The Epoxy model classes in app.epoxy.models, including HorizontalHeaderEpoxyModel, talk to the Epoxy library through unclear short names. Library types appear as com.airbnb.epoxy.v_2, u_2 and m_2, and overridden hooks as C, H, a, b, e, r, L, w and D. Nobody can tell which Epoxy lifecycle step each override belongs to, and callers cannot chain the model's own id setter by a readable name. These models should read as ordinary Epoxy generated models written against the library's public API, with the same behaviour as today: header storage, mutation tracking, debug validation and chaining.

Today HorizontalHeaderEpoxyModel extends TitleTextModel and implements an interface referred to only as com.airbnb.epoxy.v_2. Its overrides carry names like H for holder creation, a and b for the post- and pre-bind hooks, e for adding to a controller, and r for setting a long id. Its bodies call w before a setter stores a value, D for the state-change validation, L for unbind, s for a CharSequence id, and f for a debug add. It also has C(Object), which only casts to TitleTextHolder and forwards to unbind. From the call sites I can read what each hook does. For example, b receives a view holder and checks for changes since the model was added, and a checks for changes during bind. The names themselves say nothing.

What is needed is to express each of these against the Epoxy API by its real name. The class should implement GeneratedModel. H becomes createNewHolder, a becomes handlePostBind, b becomes handlePreBind (typed with EpoxyViewHolder), and e becomes addTo (typed with EpoxyController) followed by addWithDebugValidation. r and s both become id overloads, w becomes onMutation, D becomes validateStateHasNotChangedSinceAdded, and L becomes super.unbind. This way of mapping by role, rather than keeping the short names and adding readable aliases on top, avoids two parallel sets of hooks. Aliases would leave it unclear which ones the library actually calls. Imports replace the fully qualified odd package references. I also update the class comment, which currently says setHeader calls w().

The C(Object) forwarder needs care. I plan to drop it and let unbind(TitleTextHolder) override the superclass's typed unbind, so Epoxy's own dispatch reaches it. I still need to check that the base class really routes holder unbinding through that method. If it doesn't, dropping C would silently skip unbind. setHeader keeps calling onMutation before super.setLabel and still returns this. The id(long) override must keep returning HorizontalHeaderEpoxyModel so chaining stays typed. setId(CharSequence) now delegates to super.id(id), and that probably resolves to the CharSequence overload. The validation helpers keep their exact message strings.

The same renaming has to happen in the sibling models: ImageListEpoxyModel, DocumentsUploadEpoxyModel, HorizontalFieldEpoxyBinding and others. Any callers that use r or s for ids must move to id. Where a base class setter name differs, such as the document list setter, that call has to follow the base class. TitleTextModel and the other bases probably need a look too, to confirm they expose setLabel and the holder types as these subclasses expect.

A test should check four things. Building the model and calling setHeader then id chains without a cast. Adding it to a controller goes through addTo. Mutating it after adding, before bind, raises the "changed between being added to the controller and being bound" message. Binding and then unbinding reaches the typed unbind.